In the TV's interactive list screens, tapping a row while another row is selected should first unselect the row that is already selected. At present the app looks for the wrong row, so the old selection is not cleared properly. This needs fixing in the image, image-description, description and plain list builders alike.

When a row is tapped and the Reorder parent reports hasSelectedItem(), the code walks the children to find the one to unselect. It currently matches a child's R.id.key_select tag against strUnselected with equalsIgnoreCase, and strUnselected is built from the tapped row's identifier. That compares against the clicked row rather than the row that is actually selected. So the loop usually finds no match and ends on the last child, and the wrong view gets unselected. The row we want is the one whose select tag is currently an unselect command. I'll match on the "unselect?id=" prefix with startsWith, and drop the comment that describes the fall-through-to-last-child behaviour.

If nothing carries that prefix, the loop still ends on the last child. I am relying on hasSelectedItem() to guard against that, and that still needs a look. The same comparison exists in NormalBuilderBehavior, ImageDescBuilderBehavior and DescBuilderBehavior (where the variable is named unselected), so all four change together. A test should select one row, tap a different row, and check that the first row's unselect command is what gets sent to the TV.